The seek slider wires up its mouse press, drag and release handling and its clock-sync timer as anonymous inner classes and lambdas inside its constructor. The same pattern shows up in several other Swing components in the project, such as the timeline view and the burn-in encoder's progress bar. That makes the event logic hard to find, reuse or test on its own. The slider's listener behaviour should live in one named, package-level class while behaving exactly as it does today.

Right now the SeekSlider constructor adds an anonymous MouseMotionAdapter. Its mouseDragged moves the knob to valueAt(x) while pressed is true. It adds an anonymous MouseAdapter whose mousePressed sets pressed, moves the knob and seeks the PlaybackClock if isSeekEnabled(), and whose mouseReleased clears pressed. A 100 ms Timer runs a SliderSyncTask only when the slider is not pressed. This is the same job I'm doing across the project: moving inline listeners into their own classes.

I'll write one package-private class that extends MouseAdapter and implements ActionListener. That lets a single instance be the motion listener, the mouse listener and the Timer's action. It holds the owner slider and builds the SliderSyncTask itself. For that to work, pressed and valueAt lose their private modifier and become package-visible. I'd rather not add accessor methods just for this.

Ordering matters. The comment says the knob must be moved before ViewDragListener seeks. So the new listener has to be registered as a motion listener ahead of ViewDragListener, and then as a mouse listener after it, the same as now. The timer still skips the sync while pressed, so the clock can't yank the knob away mid-drag.

A test should check that pressing sets the position and seeks only when seek is enabled, that dragging moves the knob only while pressed, and that the timer action leaves the position alone while pressed. The Dimension and Timer imports stay. The java.awt.event imports go away.